The callback that the travel-plan preview adapter fires after removing a customer is called `foo`. The name says nothing about what it signals. Anyone reading the adapter or the activity has to dig in to learn that it means "a customer was removed, reload the scheduled list". The callback should carry a name that states that meaning, so the code reads clearly.

Right now `TravelPreviewInterFace` declares a single method, `foo()`. In `addemployeeAPI1`, once removal succeeds, the adapter updates the count on AddTravelPlane, drops the customer's row, calls `travelPreviewInterFace.foo()`, and then calls `notifyDataSetChanged()`. In AddTravelPlane, the anonymous implementation of `foo` resets `page` to 1 and calls `getScheduledCustomer` with the current search text. That reloads the list behind the dialog from the first page. The behaviour is fine; only the name is unhelpful. I'll rename the method to `onCustomerRemoved`, which describes the event rather than what the listener happens to do with it. A name like "reload" would tie the interface to one listener's behaviour.

This is a pure rename, so behaviour doesn't change. The interface declaration, the adapter's call site and its Javadoc, and the activity's override and its comment all have to move together. I'll also search the project for any other implementers or callers of `foo`, since an anonymous class left with the old `@Override` would fail to compile. Building the project is the real check here. No new test is needed beyond the existing removal flow still reloading page 1.